In this utility file, the two notification-permission checks (the all-channels one and the single-channel one for CheckNotificationActivity) call androidx's NotificationManagerCompat directly. The three listener-holder and listener-key factories use the Play services Preconditions class, plus a bare Kotlin require. I want these to go through the project's own notification helper and gate and the same internal null and empty checks used elsewhere, so the file stops reaching into those outside classes. Results, messages and the per-channel logic after the permission gate must stay exactly as they are.

Right now areNotificationChannelsEnabled and isNotificationChannelEnabled both build a NotificationManagerCompat from the context and return false at once when areNotificationsEnabled() is false. After that the first looks at channel importance on API 26 and up, and the second checks the requested channel id. The listener factories call Preconditions.checkNotNull on the listener, the executor or looper, and the listener type. createListenerKey checks the listener the same way but uses require(!listenerType.isNullOrEmpty()) for the type. The only thing I am changing is where these first checks come from. The code after them stays as it is.

For the notification gate, I build a NotificationHelper from the context and ask NotificationGate.isAllowed(helper.manager). I considered keeping NotificationManagerCompat and wrapping it, but then the direct dependency would still be there. I need to confirm that isAllowed gives the same answer as areNotificationsEnabled, including on old API levels where that call has its own fallback. If it doesn't, the "before API 26 the gate is enough" path in areNotificationChannelsEnabled would start returning a different result. Other code that still calls NotificationManagerCompat itself is not affected, and I am not touching it here.

For the preconditions, K_2.k takes the place of checkNotNull with the message strings unchanged. K_2.g takes the place of require for the listener type. Two things need a look. First, that K_2.k throws the same kind of exception as checkNotNull when given null. Second, that K_2.g rejects both null and the empty string. The old require covered both cases and threw IllegalArgumentException, and callers or tests may depend on that type. If K_2.g only checks for empty, a null listenerType would pass through to n_2, which is a behaviour change. createListenerHolder keeps its null check on listenerType through K_2.k, so an empty type is still allowed there, as it is now.

After this, the NotificationManagerCompat and Preconditions imports in this file are no longer needed, and the two app.task2 imports and K_2 come in. Tests should cover the following. Both notification functions return false when the gate is closed. areNotificationChannelsEnabled returns true below API 26 when the gate is open. On API 26 and up, the channel logic gives the same results as before. Each factory throws with its exact message when the listener, executor, looper or type is null. createListenerKey rejects both a null and an empty listenerType with "Listener type must not be empty", and the test should check the exception type against what require threw.